The JavaScript bridge class for the web screen keeps its reference to the hosting WebActivity in a field with the unclear name `activity2`. This makes the code harder to read and maintain. The field should get a plain, descriptive name, and behaviour should stay exactly the same.

WebJsBridge extends WebApiContext and stores the browser activity passed to its constructor in a final field called `activity2`. Every override goes through that field. setTitle writes to the toolbar, hideLoading hides the loading view, and reportResult returns early if the activity is finishing, otherwise it logs and loads a `javascript:` callback URL into the web view. The trailing "2" suggests a second activity, but there is only one, and the base context is handed to super separately. A reader is left wondering which is which.

I rename the field to `activity` and update each use. I keep the constructor signature and all logic unchanged. The field is package-private, so other classes in the package may read `activity2` and still need a look. It is also worth checking whether WebApiContext already declares a member named `activity` that the new field would shadow. A behavioural test is hardly needed. Compiling the project and running the existing web bridge tests, if any, is enough to confirm nothing changed.